The variance-to-forecast screen test stops once it confirms that the report lists the one forecast item of the filtered department. Nothing checks what an analyst does next on that screen: selecting the row, creating an order for the item, cancelling the item on an open order, and deferring the variance.

I want the screen scenario to cover that full path, including the rule that a deferral date must follow the business date. That keeps these actions from breaking unnoticed. The application-module test that shares the same data must still pass when the screen scenario runs first.

Today the test starts the host as RETAIL_USER and opens the dashboard. It initializes the session id, copies it into the page flow scope along with department 30 and store 1113, then opens the report page and initializes the report. It asserts one row whose Item is 300000001, finalizes the flow and expects no messages. The report's actions are never driven, so a regression in row selection or in the order and deferral handlers would go unseen. I rename the test to say it also acts on the items.

I keep this as one scenario and do not split it into separate tests. The actions depend on state that builds up in order: the session computed at initialization, the selected forecast row, and the selected open-order node. The order of steps also matters. Cancelling the order item has to come before the deferral, because a successful deferral removes the item from the report. I widen storeIds to "1113;2222" so a multi-store filter is parsed, while the expected single forecast row stays the same. I also touch InvVarForecastContextLaunchFlowBean the way the page does, and call initializeVarianceInfoTileValues, so the run mirrors what the page actually renders.

The checks I want to pin down are these. Row selection on itemDetailsTable fills InventoryByStoreVO and OpenOrdersVO with one row each. Creating an order with a location, NotBeforeDate and NotAfterDate makes onOkCreateOrder return "LaunchInvVarForecastInContextFlow". Selecting the first child of the OpenOrdersVO root node, then cancelling with reason code "B", empties the open orders and raises no message. Confirming a deferral with no date yields exactly "The date to defer item 300000001 to must follow the business date." After DeferVarianceDate is set to 2024-06-30, the report has no rows. The last check assumes the message list is empty again after finalizing, even though the earlier deferral error was raised. That holds only if messages are scoped per invocation, which I need to confirm in the host.

The edge case to watch is the validation path. An empty date has to be rejected with the item-specific summary rather than failing deeper down, and the retry in the same dialog must then succeed. The backing-bean handlers and bindings named here are probably where the behaviour lives, and they may need adjusting so the test can drive them through Host.invoke.

The deferral writes to the shared data, so the application-module test in InventoryAnalystDashboardAMTest can no longer assume four variances for departments 10, 20 and 30 before its own deferral of 100000002. I change it to read the count first and assert one fewer afterwards. That way it holds whether or not the screen test deferred 300000001 earlier in the same run.